The overtime request "need approval" screen has fallen out of step with the shared inbox and bulk-approval pieces it builds on. The bulk-approval result now arrives as one data object, with separate success and invalid outcomes, and the paging adapter, binding inflater, event bus and invalid-request bottom sheet have changed shape too. As a result this fragment no longer fits. It needs to follow the current contract so that approving or rejecting several overtime requests at once still shows the right success message or invalid-request sheet, with accurate counts. It should behave the same way as the other need-approval tabs.

Today the fragment overrides onSuccessBulkApproval with loose arguments: isApprove, successBulkCount, invalidBulkCount and a total. It builds NeedApprovalInboxPagingAdapter with positional arguments: lifecycle, then itself, then the click lambda. It declares bindingInflater with a non-null ViewGroup and reaches the event bus through BaseApplication.getBusComponent(). When some requests are invalid, it assigns `listener` on InvalidRequestBulkInboxBottomSheet directly. None of this matches the shared types any more. The view contract now passes a BulkApprovalData to onSuccessBulkApproval(isApprove, data) and to a new onInvalidBulkApproval(data). The base fragment expects a nullable parent in the inflater. The bus is a `busComponent` property, and the sheet exposes setListener.

I want to keep the existing count-based handler, because it already decides between the snackbar and the invalid sheet. So I make it private and add two thin overrides that unpack the data object. The success override forwards successBulkCount, invalidBulkCount and bulkRequest.size as the total. The invalid override goes through the same path, and it takes isApprove from whether `approve` equals "approve". I could rewrite the handler body to read BulkApprovalData directly, but that touches more logic than needed. The thin overrides also mirror what the overtime planning fragment does, so the two overtime tabs stay alike. Time off routes its invalid case to its overlapped-request flow. That flow doesn't apply here.

For the adapter, I name the arguments `inboxUpdateListener = this` and `onClickListener = ...`. Time off builds the same adapter without an update listener, so that parameter is probably optional now, and positional order is no longer reliable. The rest is mechanical: the nullable ViewGroup in the inflater type, `busComponent` in both bus observers, and setListener on the bottom sheet. I also need the BulkApprovalData import. The presenter side that now calls onInvalidBulkApproval still needs a check, to confirm that approve is always exactly "approve" for approvals. Any other value is treated as a reject in the invalid path.

Tests should check both paths. A success result with approve and with reject should show the matching message, using bulkRequest.size as the total. An invalid result with a nonzero invalidBulkCount should open the invalid-request sheet with the correct success and invalid counts. Dismissing that sheet should still reach this fragment's listener. The toggle-selection and approve/reject-visibility subscriptions should keep reacting to bus events.